UserInfoActivity asks for camera and storage permissions and builds the camera intent through calls whose names are unclear. They probably do not match the permission library's public API or the method ImageCaptureManager actually provides. The photo-picking flow should use those real APIs so it builds and behaves as intended.

Today requestPermissions builds a `com.c.a.b_2` and calls `.b(...)` with CAMERA and WRITE_EXTERNAL_STORAGE. It then calls `.a(...)` with a lambda cast to `b.c.b_2<Boolean>`, which passes the single Boolean to handlePermissionResult. These names are unclear and probably do not resolve against the RxPermissions dependency. The intended calls are `new RxPermissions(this).request(...)` and `.subscribe(Action1<Boolean>)`. The camera branch calls `captureManager.createCaptureIntent()`, but the manager's method for this is probably `dispatchTakePictureIntent`. I'll switch to the real names and keep the behaviour the same:
- both permissions are still requested together, even for the album choice, with one combined Boolean;
- request code 1 stays;
- the front-camera extra stays.

The same broken permission calls appear in the other activities that request permissions, and MessageBoardDetailActivity takes pictures through a similarly broken `createTakePictureIntent()` call. They also need fixing there, along with the unclear MaterialDialog and FragmentTransaction calls. I'd check any remaining call sites too. A test should confirm that granting permission leads to the camera intent being started with request code 1. It should also confirm that a denial passes false through to handlePermissionResult.